When a download in FileDownloadTask fails partway, the streams can stay open, and a partly written file can remain on disk. On the next run that leftover file can look like a completed download. Failed downloads should release their streams and leave no file behind, so a later run never treats a broken file as finished.

Right now the task reads bufferedInputStream byte by byte into a ByteArrayBuffer, then opens a FileOutputStream on file, writes the bytes and closes it. The input stream has no close at all, and the output close does not sit in a finally block. If read() throws, the input stream is never closed. If write() throws, the output stream leaks. The catch for IOException only sets downloaded to false and prints the trace, so whatever write() managed to put on disk stays there. Code that probably checks for the file's existence would then mistake it for a real download. Since the callback still runs and isDownloaded() reports false, the only lasting harm is that file.

I'll wrap the read loop in try/finally that closes bufferedInputStream, and the write in try/finally that closes outputStream. In the catch I'll call this.file.delete(). A file that was never created makes delete() return false harmlessly. One case still needs a look: if the file already existed before this run and the read fails before any write, delete() removes it too. I accept that, because a failed download should not leave any file there. Callers that check for the file probably need review. A test should force an IOException during the read and during the write, then assert that isDownloaded() is false and that the file does not exist.